The hour yi/ji record entity imports Room's column annotation under an alias, FieldName, so the column mappings read unlike standard Room code. Use the real annotation name so anyone reading or searching the file recognizes the mappings as Room column definitions.

Right now HourYiJiRecord, mapped to HOUR_YI_JI_MAP, imports androidx.room.ColumnInfo under the alias FieldName. Each property is annotated with it: recordId with "id" (also the primary key), firstId with "id1", secondId with "id2", yiText with "yi" and jiText with "ji". The alias works, but it hides the fact that these are Room column annotations. Someone searching for ColumnInfo will miss this class, and a reader who does not know the alias could take FieldName for a custom annotation.

The fix is to import ColumnInfo directly and use it on every property. This changes no behaviour, because the alias and the real name resolve to the same annotation. All column names, the primary key and the table name stay exactly as they are, so the generated schema and any existing data are unaffected. The alias is declared only in this file, so nothing outside it needs to change. I should still check whether other entities use the same alias, but that would be separate work. A test should confirm that the entity still maps to the same five column names.